The arithmetic that adds a user's local like and share counts onto a feed item is copied in several places: the doc feed fragment and two spots in the health feed list. The copies can drift apart. Each screen needs to show the same combined counts, with a missing value counting as 0.

In DocFeedFragment, when a UserLikes row exists for the item's artId, the code turns the copy's userLike and userShare strings into numbers with Utils.properInt. It adds likes.getLikes() and likes.getShares() and writes the sums back as strings. HealthFeedListActivity repeats these two lines in two places. Any fix to how a missing or odd value is read would have to be made in three spots. I would rather put the operation on HealthFeed itself, as a method that takes the UserLikes, so each caller makes one call. The alternative is a static helper in Utils. I prefer the method on HealthFeed because the logic only touches the feed's own fields, and it reads naturally at the call site.

With that in place, DocFeedFragment no longer uses Utils, and the import can go. The same is true in the activity. Behaviour must stay the same: the counts are added only to the detached copy, and the null check on likes stays with the caller. A test should check that userLike "2" plus 1 local like gives "3", that shares are summed the same way, and that a missing userLike counts as 0.